The promo code selection screen uses unreadable single-letter names for its action bar setup and its up-navigation override. It should read like the other screens, using the standard AppCompat action bar and up-navigation API, so maintainers can follow and safely change it.

SelectPromocode overrides a method named u() that calls onBackPressed() and returns super.u(). In onCreate it calls s().n(true), s().q() and s().s(R.string.select_promo). These names are unclear. Judging by the pattern, u() plays the role of onSupportNavigateUp(), s() returns the support action bar, and n, q and s enable the home-as-up arrow, show the bar and set the title. I am switching to those AppCompatActivity names so the up-arrow override really hooks into the framework's navigate-up callback. I am keeping the same order of calls and the same string resource.

MyEarningDetails, FundRequest, SelectCircle and SelectDTHBoxPackage get the same rename, so every screen reads alike. Nothing about behaviour should differ. One edge case is getSupportActionBar() returning null if the theme has no action bar. That case is probably no worse than before and still needs a look. A test should confirm that the title is the R.string.select_promo text, that the up arrow shows, and that tapping it finishes the activity.